Activity navigation is split across two helpers: login and other screen launches go through AppRouter, while closing a screen goes through ActivityNavigator.goBack. We want one navigation entry point with clear names, so every activity (starting with WifiTransferActivity) opens login and closes itself the same way.

Right now WifiTransferActivity imports both AppRouter and ActivityNavigator. When the user is not logged in, it calls AppRouter.openLoginPage and then ActivityNavigator.goBack. Its click handler also calls goBack in two places: after openWifiSettings, and on the close button. The same split shows up in the other activities, such as ModifyPwdActivity, GensListActivity and PromotionPaymentActivity. That is the real problem: two classes share one concern, and the name goBack hides the fact that it closes the activity. I am moving everything onto ActivityNavigator with startLogin and finish, and with startX for the other routes, instead of keeping AppRouter as a thin wrapper.

In this file I swap the login call and the three goBack calls, then drop the AppRouter import. Behaviour should stay the same: login is still launched before the activity closes, and the server still starts only when logged in. I still need to check that finish does exactly what goBack did, including any transition animation. A test should check that a logged-out launch opens login and closes this screen, and that both close paths end the activity.